The activity-creation handlers carry small pieces of redundant code. A local variable is assigned and then immediately returned, as in `createSubTask` and `newSubTask`. This clutters the code and gets flagged by static analysis. We want these methods to return their values directly, and their behaviour must stay exactly the same.

In this handler, `createSubTask` builds an empty `ArrayList<Task>`, stores it in `subTaskList`, and returns it. `newSubTask(Task, EventDto, EventItemDto)` builds the bill number from billid and seqno joined by "_", passes it to the three-argument `newSubTask`, stores the result in `subTask`, and returns that. Neither local variable is used for anything else, so each can become a direct return. Suppressing the warning or leaving the temporaries in place would keep the noise for no gain. Because the same overload is still called with the same arguments, no edge case changes.

The same pattern appears across the sibling create handlers: full gift, bargain, full quota cut/gift, full range, piece fix price, suit fix price and nth piece cut. Some of them also have an `ExecReturn rtn` temporary in `execStep` that can be inlined the same way, so I should change all of them together to keep them consistent. Tests probably only need to confirm that `createSubTask` still returns an empty list and that the sub-task bill number is still billid + "_" + seqno.